Click listeners across the home, app list and dialog screens log taps through an opaque helper, c0.e.b, whose name says nothing about what it does. We want click logging to go through a clearly named analytics entry point so the code is readable and consistent everywhere.

Right now NotificationClickListener.onClick calls c0.e.b with the fragment's analytics instance, the view's resource entry name, and HomeFragment.TAG. After that it goes on to the logged-in check. The same unclear call appears in the refresh, blog, explore, sign-in, contact and messages-reload listeners, and in the verification dialog listeners. Nobody reading these can tell that it records a click. I'll introduce a small analytics class in app.analytics with a logClick(analytics, name, screen) method that logs a "Click" event. Then I'll point every listener at it, and each file needs the matching import.

The arguments and their order stay as they are, so each event should still carry the same name and screen. The resource-name lookup still runs before logging. A view without an id still throws there. While I'm in these files, I'll switch the unclear dialog calls h() and o() to dismiss() and show(), after confirming they do the same thing. A test should check that a tap logs a Click event under the view's entry name and HomeFragment.TAG.